The address picker popup code and a couple of nearby screens use local names that hide what they hold: a bare `i` for the visible row count, `localProvinced` for a province id, `localPopAdapter1` and `localPopAdapter2` for the city and area adapters, a local `HttpContext` called `Context`, and a fragment list called `views`. Anyone changing the province, city and area flow has to trace each variable back to its declaration. The names should say what each value is, so the nested listeners are easy to follow and safe to edit. Behaviour must not change.

In `PopWindowUtils`, the dropdown helper takes the anchor view's height and multiplies it by a row count. That count starts at `count` and is capped at 6 when `count > 6`. The result is the popup height. The variable holding the count is called `i`, which reads like a loop index and hides the cap. I am renaming it `rows` so the `height * rows` expression in the `PopupWindow` constructor explains itself. The comparison, the cap of 6 and the order of operations all stay exactly as they are.

The province, city and area picker is the harder part to read. On a province click the handler stores the id in `localProvinced`, writes `m_province_id` and `m_province_name`, and clears the city and area. It then builds a new city list and adapter, and inside that an area list and adapter, each with its own anonymous listener. The adapters are named `localPopAdapter1` and `localPopAdapter2`. Inside the nested listeners you cannot tell which one is being updated by `setChooseString` and `notifyDataSetChanged`. I am renaming them `cityAdapter` and `areaAdapter`, and renaming the misspelled id to `localProvinceId`. That makes it match the existing `localCityId` and `localAreaId`.

I am only renaming and not restructuring. The code itself suggests bigger changes, such as pulling the city and area setup into helper methods or reusing adapters instead of recreating them on every click. Those would change when adapters and listeners are created and replaced, and that deserves its own review. The comments already say the lists are rebuilt with fresh adapters on every province click, and I want that to stay exactly true. For the same reason I am leaving the `positon` parameter names in the listeners alone. They are local to each anonymous class, and renaming them adds churn without making the adapter roles any clearer.

The rename has a few traps. `cityAdapter` and `areaAdapter` are captured by the anonymous listeners, so they must stay `final` and be declared before those listeners. The new names must not shadow or collide with fields or other locals in the enclosing method, and `rows` must not clash with anything else in the dropdown helper. Probably nothing else is called `rows` or `cityAdapter` there, but I will check the whole method before saving. Every use has to be caught, including the `setAdapter` calls after each listener. Otherwise the code either fails to compile or, worse, resolves to a different variable.

The same naming cleanup applies to sibling classes. In `ModifyProfileActivity`, `localProvinced` becomes `provinceId` in its province click handler. The local `HttpContext Context` becomes `httpContext`, since a variable named like a type sits right next to the lowercase `context` and invites mistakes; its use in `httpClient.execute` has to follow. In `ReadWorksActivity`, the `ViewPagerAdapter` field `views` actually holds fragments, so it becomes `fragments`. It still points at the shared `mTabFragments` list, so `getCount` keeps tracking it. Other files may carry the same patterns, and I still need to look for them.

Verification is about proving nothing moved. The project must compile, which catches any missed reference. In the picker, a manual or UI test should confirm three things. Choosing a province clears the city and area and loads that province's cities. Choosing a city marks it and loads its areas. Choosing an area marks it. The dropdown height should still be the anchor height times `count`, capped at six rows. The profile upload and the tabbed pager should behave as before.